Queries fail quietly or leave a mess. If writing the MONA input file fails partway, the half-written file stays on disk and later queries reuse it as is. A formula that MONA gives no automaton for, such as an open one, is not reported as an error. The tree stream is not always closed. Failures should surface as IOException without leaving bad cached files.

Today the method that writes the MONA input file swallows any VisitorException in an empty catch. An IOException during writing leaves the writer open. Either way the file may already exist in a partial state. Since an existing file is reused and never rewritten, one bad run poisons every later query on the same formula. I want one catch for both VisitorException and IOException. It closes the writer if it was opened, deletes the file, and rethrows as IOException, wrapping the visitor exception. That means the writer has to start out as null. Rewriting the file every time would also avoid the stale file, but it would throw away the caching that the existing tests count on.

In the matching method, Mona.mgLoad can return null, and the code then goes on as if it had an automaton. I'll check for null and throw an IOException that names the formula. Also, treeIn is closed only in the EOFException handler, so any other failure leaks the stream. I'll move the close into a finally block and keep the EOF catch as the normal end of the loop. The test should check that an open formula like "(cat x NP)" now throws IOException instead of returning no matches.